The in-app update handler for MainActivity decides what to do with the update info using bare integers: 2 for "update available", 0 for flexible and 1 for immediate. Inline comments explain two of them, and the class javadoc spells out the types too, but the code alone does not say what the numbers mean. A reader can't tell the conditions are correct without looking up the Play Core docs, and a mistyped number would compile without complaint. Make the availability check and the update-type choices read clearly in the code itself, with the same behaviour as today.

Right now the handler receives an AppUpdateInfo and logs "Update available0". It continues only when updateAvailability() equals 2. It then asks isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(0). If that is allowed, it goes the flexible way and calls startUpdateFlowForResult with 0. If not, it checks defaultOptions(1) and starts an immediate flow with 1. Both calls pass the activity and its updateRequestCode, and both catch IntentSender.SendIntentException and log it. Two inline comments explain 0 and 1. The 2 has only the general note that "only the value 2" leads to a request.

The problem is readability and safety, not logic. The Play Core library already defines these values: UpdateAvailability.UPDATE_AVAILABLE for 2, AppUpdateType.FLEXIBLE for 0 and AppUpdateType.IMMEDIATE for 1. Since they are plain ints, the compiler accepts any number. Swapping 0 and 1, or checking the wrong availability code, would pass silently. Using the library's constants lets the code explain itself, so the "This is code for FLEXIBLE/IMMEDIATE update" comments are no longer needed. I'll add imports for AppUpdateType and UpdateAvailability from com.google.android.play.core.install.model.

I could instead declare private static final ints in the class, or keep the numbers and add more comments. Both would copy values the library already owns. Local copies could drift from the library, and comments don't stop a wrong literal. The library constants match the numbers one for one, so each literal can be swapped for its constant. The bytecode stays the same, because these are compile-time constants and get inlined. The order of checks stays the same too: flexible is preferred over immediate. The immediate branch still registers no install listener.

Anything else that uses these same literals should get the same treatment. That probably includes the activity's result handling for updateRequestCode, and any code that checks install status. Those places need a look. Nothing changes at runtime, so a test only needs to confirm that behaviour holds. A mocked AppUpdateInfo that reports UPDATE_AVAILABLE with flexible allowed should lead to a FLEXIBLE flow request. If only immediate is allowed, it should lead to an IMMEDIATE request. Any other availability value should start no flow.